Widget dialogs misbehave in three ways. A preferences dialog or form opened from a timer script hangs instead of letting the user validate and save, because the script's hold on the widget blocks the dialog's validators. A file chosen with Browse lands in whichever widget preference shares the row's position, not in the row's own element, so values end up under the wrong names. A preference missing from the saved file loads as empty, not as its default. Dialogs should work from timers, every value should save and load under its own name, and missing values should fall back to defaults.

At present FormFrame makes its dialog modal and calls dialog.show() directly. When a timer's script calls showWidgetPreferences() or form(...), that script is probably running with the WidgetElement's lock held. The dialog's validators and events need the same lock, so Save cannot finish. The existing test avoids this by running the script on its own thread through Started.run. The Browse handler does something else odd: it looks up a PreferencesJS by taking the element index into getPreferenceObjects(). That only works when the form rows and the preference list happen to be in the same order. Separately, loading calls properties.getProperty(name, ""), and the default is used only if setValue throws, so a key absent from the file becomes "".

To fix the lock I'm adding a showModal(Dialog) on WidgetElement. On the Swing thread it just calls setVisible(true). Off that thread it posts setVisible to the Swing thread and waits on the widget until a flag says the dialog has closed. wait() gives up the monitor, so validators can take it while the caller stays blocked. Releasing the lock some other way, by restructuring who holds it, would reach much further than a form. For Browse, the handler converts formElements.get(i) to the element class, so the chosen path goes onto that row's element. For loading, the default becomes the fallback passed to getProperty, and the existing catch stays as well.

I need to watch the edge cases. A dialog closed by its window button must return just as Cancel does. That belongs in the FormFrame test, along with a timer-opened form that has custom buttons and a Browse round trip. In the preferences test, the old thread-based launch gives way to an onTimer script guarded by this.asked, so it runs only once.

The preferences test should check that the dialog has exactly two text fields, with the name field first. It should set the second field to "notes.txt" and check that notesFile saves under its own name. It should also check that lastRun is saved as "never". A new test writes a pref file with no color entry and expects "Zed green" after load.